Rotating a picture by 180 degrees puts its rectangle area tags in the wrong place. Their size comes out right, but the position is turned too far. After a half turn, every rectangle should sit exactly where the turned picture puts it.

In the rectangle's transform, the 180 case calls this.transform(90) twice. As the comment there says, each nested call swaps w and h and also runs super.transform(90) again. By the time the switch is reached, super.transform(180) has already turned the position. The two nested calls then add another 90 each, so the position is turned a full extra half turn. The size ends up correct only because the two swaps cancel out.

A half turn of a normalized rectangle keeps its width and height, so the 180 case only needs to return. I could instead swap w and h twice inline, but that does nothing useful. Calling super again is exactly the cause of the bug. The 90 and 270 cases are unchanged: each swaps the axes once. A test should rotate a non-square, off-centre rectangle by 180 and check two things. The size should be unchanged, and the position should match what two separate transform(90) calls give.